Changing the phone number on ModifyPhoneActivity updates the server, but the personal screen is probably not told to refresh afterwards, so it can keep showing the old number. The user should also see the toast "验证码已发送到手机，请注意查收" when a code is sent. Opening the phone or password screen without being logged in should ask the user to log in. If they decline, the screen should close rather than stay open with no user behind it.

The existing phone-change test decides that the code was sent by looking in the server's verifyCodes table. That proves the request arrived, but not that the user was told anything. I want the test to wait for the confirmation toast instead, since that is what the user sees. After a successful change it already asserts the new phone on the server, in stored(), and UpdateTrigger.isUpdateUserServer. I'll add UpdateTrigger.getInstant().isUpdatePersonal to that final check so the personal screen is marked for refresh. I'll also assert the flag is still false right after the code is sent. That pins it to a completed change: sending a code must not raise it.

For the missing login, the screens probably need to start a login screen for a result rather than quietly assume a user exists. The test should not depend on which activity that is. It just takes whatever was started for a result from each screen and returns RESULT_CANCELED. Then it asserts the screen is finishing. I'll loop over ModifyPhoneActivity and ModifyPwdActivity and use the simple class name as the failure message. The production side still needs a look in both activities, and in how each one handles the returned result, since a cancel must finish the screen. Still to decide: whether a successful login should let the screen carry on normally.